Error reporting across the app goes through an unclear, hard-to-read reference (`com.b.a.a_2.d()` and its `c.a(e)` call) instead of the crash-reporting library's normal Crashlytics API. Caught exceptions should be reported through readable, maintainable calls, and the app-start test should check that crash reporting is set up.

Right now every catch block that reports a failure uses the fully qualified `com.b.a.a_2.d().c.a(e)`. This includes the wallpaper tasks, icon request code, `AppFilter`, `TypefaceOverrider`, `BuildChecker` and `CropImageActivity`. `ThemeAppTest.startSetsUpEverything` asserts that `com.b.a.a_2.d()` is non-null. Nobody can tell from that name what is being called, so it is fragile and hard to review. I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.getInstance().core.logException(e)` at each site. The surrounding handling stays as it is: `printStackTrace`, the `failed` flags and the Snackbar messages.

I could route everything through one helper. Calling the library's own API directly is simpler and keeps each site readable without an extra layer. One edge case matters: if `getInstance()` returns null because crash reporting was never started, every catch block would probably throw. So the test should confirm that `Crashlytics.getInstance()` is non-null after app start, next to the existing typeface and analytics tracker checks. Other files use the same pattern too, so I still need to look through the rest of the project.